The nearby/points-of-interest screens read their data from the cache under names that do not match what it is. The category list is called "services" and the POI list is called the "price list", and the comments in the nearby views repeat those names. This makes the category view, the item view, the nearby activity and the fragment hard to follow, and the names suggest the wrong data. The wanted outcome is that the cache accessors and loaders, and the comments that describe them, speak of POI categories and POIs. Behaviour should stay exactly as it is.

NearbyCategoryView walks CacheManager.getInstance().getServices() and lists only the categories whose getItems() string is non-empty and parses to a number above zero. It keeps two counters: pos for the listed rows, and i for the index in the full list. The click handler sends that full-list index to NearbyActivity as the "position" extra, and the refresh listener calls loadServices. These "services" are really POI categories, and the list they get matched against, getPriceList(), holds PoiDetails. So the names mislead anyone reading the index-mapping logic. The real fix is renaming the CacheManager accessors and loaders: getPoiCategories, loadPoiCategories, getPois and loadPois. I'm not keeping the old names as aliases, because two names for the same cache would keep the confusion alive.

In this file the change is mechanical. The loop bound and the element lookup both switch to getPoiCategories(). The refresh calls loadPoiCategories. The class Javadoc and the comments about the index mapping now say "POI categories", for example "if only POI categories 0 and 2 have items, row 1 gives position 2". The loop keeps its logic, the CategoryItem constructor arguments and the "position" extra. Integer.valueOf still throws on non-numeric text; I leave that alone because it is out of scope.

Other callers have to move in step. NearbyItemsView, NearbyFragment's chained loading (categories, then POIs, then refreshContent) and NearbyActivity all need the same renames. Whatever other files call the old names also need a look, and CacheManager's own accessors and loaders need renaming. The event classes SectionList and QuoteList keep their names. A test should confirm that the list still skips categories with item counts of "" or "0", and that tapping a row passes the full-list index, so rows 0 and 1 over categories 0 and 2 send positions 0 and 2. It should also confirm that pull-to-refresh still reaches the category loader.